The playback test checks that notes sound at their positions with silence between them, but nothing verifies the metronome. Once its sound is enabled on the player, a tick should be audible on each beat, and a test should catch a regression in that.

Right now notesSoundAtTheirPositionsWithSilenceBetween renders the controller of a fresh editorPlayer() and checks two things: that the buffer is SIZE * slot long, and that each note every 24 slots sounds while the stretch from note + 5 to note + 24 stays silent. The player is created inline, so the test has no handle left to change its state afterwards. I want to cover the metronome's audible output with as little new setup as possible. That means keeping the player in a local variable, calling setSoundEnabled(true), rendering its controller again and asserting that slot 12 to 13 sounds.

I put this in the existing test rather than a new one because it reuses the same player and pattern. The earlier silence assertions still run with the metronome sound in its initial state, so with this setup they would also flag it if the metronome were already audible before being switched on. Slot 12 sits between notes, so sound there comes from a beat tick and not from a note.